The traffic presenter still reaches the rxjava helpers through the old holder objects, calling Streams.observeTimeUnit and Disposables.disposeAndNull. The utility library now exposes these as top-level and extension functions, and other screens are already moving to that style. This presenter should call the helpers the same way, so the codebase reads consistently and no longer depends on the old static-style entry points.

Right now TrafficPresenterImpl calls Streams.observeTimeUnit(TimeUnit.DAYS, EnsureMainThreadScheduler, DateUtils.getSJTimeZone()) to get a day-boundary tick in SJ time. That tick maps to today's SJ date and moves the selection only when the new date is after selectedDate. In cancelDisposable it resets its subscription with Disposables.disposeAndNull(disposable). The helpers now exist in com.melsanor.apputils.rxjava.util as a top-level observeTimeUnit and a disposeAndNull extension. MainActivity is moving to maybeFromOptional() and the top-level version checks, and the new train details presenter already uses timetableDisposable.disposeAndNull(). So this file should follow the same pattern. I am not writing my own wrappers or leaving the old calls in place. The point is to stop depending on the holder objects.

The change is only at the call sites. The imports for Streams and Disposables give way to observeTimeUnit and disposeAndNull, and the observeTimeUnit arguments stay the same. I still need to check that the extension works on a nullable Disposable and gives back null, because cancelDisposable assigns its result to the nullable field. If it returned the receiver instead, the reset would quietly break. Behaviour should not change. A test should check that a day tick moves a past selection forward but leaves a chosen future date alone, and that cancelDisposable disposes the subscription and clears the field.